LandingNavigator's openCreations and openProfileOrSignIn only accept a BaseLandingActivity, yet they use nothing beyond starting activities. Screens that are not landing activities cannot reuse this navigation. Any activity should be able to open creations or profile/sign-in through the navigator.

Both methods are typed to take BaseLandingActivity. In the lines I have, openProfileOrSignIn only calls activity.startActivity with an Intent built from the activity as context. Which screen opens depends on whether the default SharedPreferences, read through sharedPrefs.application, contain the "permaTokenAuth" key. The key's value is never read. openCreations tracks a "select_item"/"creations_clicked" event and then navigates. As far as I can see, neither method touches anything specific to the landing base class. The narrow type only stops other screens from calling them. Widening the parameter to android.app.Activity fits the surrounding helpers too, such as the referral, scanner and permission-dialog helpers, which all take a plain Activity.

I still need to check the rest of openCreations and confirm it uses no BaseLandingActivity members. The LandingNavigation interface probably declares these signatures and must widen with them. Existing callers passing a BaseLandingActivity keep compiling. A test should show that a plain Activity opens ProfileActivity when the key is present, even with an empty value, and opens sign-in when it is absent.